The file search screen has two problems. When I type a new keyword and tap the search action while the search history is showing, the results are not brought in front of the history, so a fresh search can look as if it did nothing. After I long-press a result, pick Move from the more menu and the move succeeds, the list drops whichever item was last clicked rather than the files I actually moved, so moved files stay listed. A search should always show its results, and a successful move should remove exactly the moved files from the results.

In FileSearchActivity the keyword search runs from two places: the action handler and the editor-action path. Both trim the keyword, hide the soft keyboard, call search(keyword) and then call updateHistoryVisibility(), and after that save the keyword to the "fileSearch" history. Because the visibility update comes last, it runs after search() has started and seems to decide what is shown based on the state from before the new search. The result is that the history can stay in front of lv_search. Calling updateHistoryVisibility() first and search() second lets search() have the last word on visibility, and I need to make that same swap in both entry points so they behave alike.

The move problem is in onActivityResult. Request code 0 is shared by the move launch and the preview launch, and result code 1 currently runs resultItems.remove(currentItem). currentItem is the last item clicked. That is right after a preview that deletes a file, but after a move from edit mode the moved files are the selection, and a long-press into edit mode probably never updates currentItem. I could give the move its own request code, but the preview and move launches and the dialog wiring would all need a look. Branching on editMode is smaller: in edit mode I call removeAll(selectedItems), otherwise I keep remove(currentItem). This also handles a move of several selected files at once, which a single remove never could. I also fix the comment above that case so it describes the new behaviour. The adapter reset and notifyDataSetChanged stay as they are.

One thing to check is that selectedItems still holds the moved files when the result comes back, and is not cleared when UploadPathActivity is launched. The ordering change rests on search() itself making lv_search visible. I need to confirm that holds.

For tests, the existing history test gets an extra step: type "other", trigger ll_action, assert lv_search is VISIBLE, and wait for "other.txt". A new test puts report.txt and import.txt, searches "port", and waits for two results. It then long-presses item 0, opens rb_more, picks ll_dialog_title2, asserts that UploadPathActivity was started, and feeds back result code 1. It expects one result left, and that result's path must differ from the moved item's path.